The slide menu's view binding does not read as ordinary ButterKnife code. Every field lookup goes through a helper named `Utils.c`. That name is unclear, says nothing about what it does, and probably does not match the ButterKnife API the project builds against. The same problem runs through the other bindings, adapters and the Glide calls. The slide menu binding should use the library's real, descriptive lookup call. Each field should still bind to the same view id with the same type and error text. The goal is code that builds and can be maintained without guessing what a one-letter helper does.

Today the SlideMenu_ViewBinding constructor stores the target and then fills about thirty fields. Each one is filled by a call to `Utils.c(view, id, description, Class)`. The shape of those arguments matches ButterKnife's typed required-view lookup: a root view, an id, a field description such as "field 'cvApps'", and the expected class. The name `c` tells a reader none of that. It probably also fails to resolve against the library as we use it. The same pattern shows up in nearby files. The ViewHolder bindings call `butterknife.c.a.c` and `butterknife.c.a.b`, and their unbind method is named `a()`. SearchBarAdapter extends `RecyclerView.g`, overrides `s`, and calls Glide through `c.t(...).o(...).m(...)`. So this file is one piece of a broader move to the real public names.

The fix here is mechanical. Every `Utils.c` becomes `Utils.findRequiredViewAsType`, and each id, description string and target class stays exactly as it is. I want a typed required lookup for every field, not the untyped `findRequiredView`. All of these fields are concrete widget types, and a typed lookup that checks the class fails with a clear message naming the field. The plain-View lookup is right only where a field really is a bare View, like the contacts `line`. Nothing in this file is like that. I also don't want to swap in a bare `findViewById` with casts. That would drop the descriptive error text and break from how the other binding files are being written.

The ids must stay consistent with the `@BindView` annotations in SlideMenu, which are moving to the same `view_slide_menu_*` names used here. For example, `view_slide_menu_content` for llContent and `view_slide_menu_search_rcApps` for rcApps. If the annotations and this binding disagree, the field is filled from the id in this binding. So I'll check each pair. The odd one is adsNativeView, bound to `R.id.native_one`. The existing comment says that view must sit inside the same hierarchy even though its id falls outside the naming scheme, and I'm keeping that comment.

There are some type edge cases. cvPermissionContacts is looked up as CardView but declared as FrameLayout in SlideMenu. cvSuggestion is looked up as FrameLayout. Both still need to type-check on assignment, and I'm keeping the class arguments as they are rather than "tidying" them. A required lookup is expected to throw when a view is missing or has the wrong type. So any layout variant that leaves out one of these ids would fail at bind time, just as the current helper presumably does.

A few other things need a look. The file refers to `Utils` unqualified, so its import has to point at ButterKnife's internal Utils; the ViewHolder files use the fully qualified name instead. The unbind override below the constructor is marked as the Unbinder method. If it is still named `a()` like the others were, it needs to become `unbind()`. The remaining files in this sweep get the same treatment: Glide, the RecyclerView adapter methods, and the SlideMenu imports that switch to SettingsAppLock and ItemInfo.

To test it, the first check is simply that the project compiles against the ButterKnife and RecyclerView APIs. Beyond that, inflate the slide menu layout, run the binding, and assert that every field is non-null and an instance of its declared type, including adsNativeView. Then call unbind and confirm the fields are cleared, and that a second unbind throws, as the comment on the ViewHolder bindings describes for target already being null.